The event-handler hook is named `addEvenSubscription`, a typo for "Event". Several subclasses and the base activity have to repeat the typo to override or call it. A few nearby names are also misleading. The API should be spelled correctly and the names should say what the code does.

The abstract EventHandler declares a no-op `addEvenSubscription` hook. AppEventHandler overrides it, as do the anonymous handlers in AuthActivity, RecoveryActivity and WebBrowserActivity, and AbstractSubscriptionManagerActivity calls it. Because the handler methods are marked `@Override`, renaming only the base method would make each subclass method fail to compile, since it would no longer override anything. So the rename to `addEventSubscription` has to land in the base, every override, every `super` call and the caller together. Every override already carries `@Override`, so the compiler catches any override I miss, and I'll grep for the old spelling before finishing.

In AppEventHandler, the local `fetchDealsWithCategory` actually subscribes to OpenStoresWithCategoryEvent and starts StoresByCategoryActivity, so I'll rename it `openStoresWithCategory`. Behaviour stays the same. A useful check is that an OpenStoresWithCategoryEvent still launches that activity and that RecoveryActivity still finishes on CloseRecoveryEvent.